When an outgoing call invitation ends, because the other side exits the call (event P00030), the call is accepted and the match screen opens, or the cancel request returns, the screen just closes. Invitation cleanup is skipped, so every exit path should end the invitation properly.

DayOViewModel has three exits that call the plain finish(). The first is the "P00030" branch in handleEventCode. The second is the branch that swaps toUserId and fromUserId and calls MatchRouter.start. The third is the onFailure and onSuccess callbacks of the request returning DayNullResult. Those calls only close the page. They bypass whatever the invitation teardown does, which is probably stopping ringing or timers and releasing listeners. finishInvitation already exists for that teardown, either in this class or in DayBaseViewModel; I still need to confirm where and what it does.

I'll route every one of these exits through finishInvitation rather than repeat the cleanup before each finish() call. That keeps one teardown path. I should check that finishInvitation is idempotent, because the event handler and a request callback could both fire. I also need it not to interfere with MatchRouter.start having already opened the next screen. A test should confirm that each path, including the error callback, runs the cleanup exactly once and still closes the view.